The review analytics reporter is still wired to the old in-house stack. It uses the old tracker interface, the review listener contract, a custom null-check helper, and our own map and pair utilities. The rest of the analytics code is moving onto the Amplitude-backed tracker and the standard Kotlin runtime helpers. The "Review Published" reporting should move with it, so it keeps working once the old pieces go away. Event names and property values must not change.

ReviewAnalytics holds an AnalyticsTracker and implements ReviewListener. Its constructor rejects a null client through AppUtils.requireNonNullParameter. When a review is published, it builds a map of "with_comment" ("yes"/"no") and "activity_rating" (the rating as decimal text) using MapHelpers.mapOf with ValuePair entries, and sends it to trackEventWithMap as "Review Published". The sibling reporters, SearchAnalytics and RouteAnalytics, are moving to AmplitudeTracker, Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf. This class has to follow so that it compiles against the same tracker type and so the old helpers can be dropped.

I'm keeping the change mechanical. I swap the field and constructor type to AmplitudeTracker and the null check to Intrinsics. I rebuild the map with MapsKt.mapOf and Pair, keeping the same keys, values and event name. The listener interface changes to app.nav.callback.NavigationListener, which probably replaces ReviewListener. Its method signatures still need a look so the existing overrides keep matching, and onRetry should still record nothing. Whoever constructs ReviewAnalytics must now pass an AmplitudeTracker. A test should check that a rating of 4 with a comment sends "Review Published" with with_comment "yes" and activity_rating "4", and that a null client is still rejected.